After a voicemail box setting is deleted on the voicemail box screen, the application-wide copy of the settings is left stale. Other parts of the app can still see the deleted entry. The shared copy should stay in step after a delete, just as it already does after an add.

The add path already keeps the shared copy current. It refills `datas`, reassigns `MtsmApplication.voiceMailBoxSettings` from `dao.getList()`, and notifies the adapter. Its comment even notes that the delete path does not do this. The delete branch only rebuilds `datas` from `settings` (adding the items that pass its condition) and calls `adapter.notifyDataSetChanged()`. The list only the screen sees is correct, but anything that reads the static field keeps the deleted entry.

I'll assign `settings` to `MtsmApplication.voiceMailBoxSettings` in that branch, before notifying the adapter. I'm using `settings` rather than `datas` because `datas` is filtered by that condition, while the shared copy probably should hold the full list. Reusing it also avoids a second database read. I still need to check that `settings` at that point is the post-delete list and not the old one. I'll also reword the add-path comment so it no longer says delete skips the refresh. A test should delete a setting and check that the static list no longer contains it.